Tapping the "all" entry (ll_all) in the image popup menu closes the popup, but the dim mask stays visible and the menu still reports itself as shown. This leaves the screen stuck in a half-dismissed state. Tapping that entry should close the menu completely, hiding the mask and clearing the shown state.

Right now the ll_all click listener calls popupWindow.dismiss() directly, and its own comment admits that isShow and the mask keep their values. showheight sets isShow to true and makes the Viewmask visible, but the listener has no reference to that mask, so it can't undo either one. The class already has a dismiss(View) path that presumably does the full cleanup. I'd rather route through it than duplicate the reset logic, so I only need to remember which mask was passed in.

So I'm storing the mask in a new field when showheight runs. The listener calls dismiss with that mask when one is stored. If the menu was opened some other way and no mask was recorded, it falls back to plain popupWindow.dismiss(). I still need to confirm that dismiss(View) hides the mask and resets isShow. A test should show the menu with a mask, click ll_all, and assert that the mask is no longer visible and isShow is false.